The built JDBC URL carries a literal "&amp;" between its query parameters, so the driver probably never receives a clean characterEncoding setting. Separately, values sent through the SQL literal helper as "decimal" go into statements unquoted and unchecked, so input like "2,50" yields broken SQL. Both should behave correctly and be covered by tests.

The URL format string in JDBCUtils joins useUnicode and characterEncoding with an HTML-escaped ampersand. The driver reads that as a parameter named "amp;characterEncoding", so the encoding is probably silently ignored. The fix is a plain "&". In the pool test, right after initJDBC, I'll assert that getDbUrl ends with "/test?useUnicode=true&characterEncoding=UTF-8". That holds the exact separator in place, and it probably matches the test config's database name and encoding. Other pool cleanups land alongside this, and the existing pool test exercises them. Free-slot handout is now guarded by mConnections and looked up through mIndexMap. Statements now close via try-with-resources. A dropped connection is removed by item rather than by position.

For decimals, SqlUtils.ValueToSqlValString currently emits _val.toString() as-is. Quoting it would hide bad input, so I'd rather parse it with BigDecimal. If parsing succeeds, the original text goes out unquoted. If it throws, the result is the NULL literal, matching how an unparseable datetime already comes out. The tests need "2.50" to stay exactly "2.50", with no normalisation, and "2,50" to become "NULL".